The two student filter panels each keep a public Android Context field under a different meaningless name. One calls it context2 and the other calls it context3. Nothing in either name says what the field holds, and the pair looks as if there should be a context1 somewhere, which there isn't. Anyone wiring up the student-info filter has to remember the odd name before onRefresh runs. Both classes should use one clear, matching name for the Android context they use to fetch strings and load consultants. Nothing about filter behaviour should change.

TXCFilterStudentInfoViewModel holds a public Context field named context2. Its protected constructor calls super(null, null), and the Javadoc says this field, the repositories and the title/value arrays must be set before onRefresh. The field is then read in several places. It is passed to repository.loadConsultants. It is used in buildConsultantFilter and buildTeacherFilter to get the group titles. It is used four times in buildBasicFilters to get the sex, schedule, create-date and sign-in titles. The sibling panel TXCStudentFilterViewModel has the same kind of field under the name context3, which it fills from sdkManager.getAndroidContext() in its constructor.

The problem is naming only. The numbered suffixes carry no meaning and differ between two classes that play the same role. Because the field is public and set from outside, the name is part of how callers set up the class, so a confusing name costs something. The other class already gets its value from getAndroidContext(), so androidContext is the obvious name and I will use it in both places.

I considered a different fix that the code seems to invite: pass the context into the constructor, as the sibling does, instead of leaving a public mutable field. I am not doing that here. The student-info constructor passes null to its superclass on purpose, and changing how it is built would change its contract with callers. A pure rename keeps the setup the same: the field is still public, still has to be assigned before onRefresh, and still has the same type.

The rename has to reach every read in the class and the Javadoc line that names the field, so the documented rule stays true. The other things that need changing are whatever code assigns this field from outside, since it is public. I still need to search the project for any writes to context2 or context3 and update them in the same change, or the build will break. There may also be reflection or serialization that reads these fields by name; that is unlikely for a Context, but it is worth a quick search. The string resources and group ids stay exactly as they are: consultant filter group 2, teacher filter group 1, and the basic filters with their existing column counts.

Beyond a clean compile, a test should set androidContext and the title/value arrays on a student-info panel, run buildBasicFilters, buildConsultantFilter and buildTeacherFilter, and check that the titles come from the expected resources. It should also check that the consultant and teacher entries keep their group ids. For the sibling class, a test should confirm that the field holds the value from getAndroidContext() after construction and that custom-filter keys for negative systemFlag options are still formatted with the option id.